The subscription details mapper calls members that the repository it holds no longer exposes: a billing repository, a scheduler provider and a method that applies subscription details. The mapper should use the same billing query and IO scheduler that the account sync manager uses, so subscription prices keep loading.

The mapper runs in two modes. In one mode it takes a list of product ids and asks `repository.billingRepository.queryProductDetails("subs", productIds)`, subscribing on `repository.schedulerProvider.io()`. It then maps the result through a mode 0 instance with the same store and purchase. In mode 0 it walks the subscriptions and calls `repository.applySubscriptionDetails`. It passes a purchase only when the billing client's products include that subscription's product id.

The repository object is probably an `AccountSyncManager`. Its single-product path reaches billing by casting `imageLoader` to `PurchaseBillingRepository` and calling `queryProductDetails`, a name that now replaces `fetchProductDetails`. It gets the IO scheduler by casting `fileStore` to `IoSchedulerProvider` and calling `getIoScheduler()`. I will use those same routes instead of giving the manager new accessors, so both paths share one query and one scheduler. `applySubscriptionDetails` will be referenced through `AccountSyncManager`. I still need to check that it resolves there and that it needs no per-instance state.

The purchase filter and the mode 0 hand-off stay as they are. A test should check three things: the query is made with "subs" and the given ids on the IO scheduler, a purchase is attached only when its product matches, and the store is returned.